When a modal dialog from JcModalDialog opens another modal dialog from inside itself, the inner dialog overwrites the static fields that hold the outer dialog's state. After the inner dialog closes, the outer dialog's help toggle and FDA toggle still act on the inner dialog's stale panel, help view and button. Nested dialogs should work: once an inner dialog is dismissed, the outer dialog's help and FDA controls should again act on the outer dialog's own content. The class comment should describe the new behaviour.

Both show entry points store the current dialog's state in static fields: isHelpVisible_, isHelpDataPresent_, isEmbeddedFDA_, ui_, contentPanel_, helpView_, fdaButton_ and toggleFDAListener_. setComponentLevelHelpVisible and the FDA toggle read those fields. The Javadoc already admits that only one dialog can be handled at a time. A nested call replaces every field. Because show blocks until the dialog is hidden, its components removed and it is disposed, the outer dialog then continues with fields that point at a disposed inner dialog. The second show variant falls back to the first in one branch and returns right away. That branch must not snapshot the state twice.

The code suggests making the state per-instance. That would mean reworking every static reader, and setComponentLevelHelpVisible is reached statically, probably from callers elsewhere, so I want to avoid it. The modal calls already nest as a stack on the call stack. So a cheap, faithful fix is to snapshot all eight fields at the start of each show, after the fallback in the second variant, and write them back after d.dispose(). I'll put that in a small saveState/restoreState pair returning an Object array, so both methods share it. Primitives get boxed and cast back on restore. If I ever add a new state field, it must go in both helpers. Exceptions thrown between save and restore would skip the restore. The existing flow doesn't guard dispose either, so I'll keep the same structure and leave a try/finally for later consideration.

A test should open an outer dialog with help data and nest a second dialog with different content. It should close the inner one, toggle help on the outer one, and check that the outer dialog's contentPanel_ and helpView_ change, not the inner one's. It should also check that after the outermost dialog closes, the fields are back to their values from before it opened.